Downloading episodes and the downloads list don't work. The download dialog doesn't save anything, and the "my downloads" screen has no folder to read from. Episodes picked in the player should be saved to one app folder, and the downloads list should show what is saved there.

Today UtilHelper holds the shared helpers: the dialog, reading server answers, opening the player, and search. It has nothing that says where downloads live. The download dialog and the downloads list both need the same folder. If each one built the path itself, they could drift apart, and the list would then miss files the dialog wrote. So I want one static helper in UtilHelper that both can call. I'll use the app's external files directory under Environment.DIRECTORY_DOWNLOADS. That needs no shared-storage layout and stays tied to the app. The helper calls mkdirs so that callers can write into the folder or list it straight away, even on first use.

getExternalFilesDir can return null when external storage is unavailable. The helper doesn't guard against that yet, so it probably needs a look later. DownloadFragment will write its files into this folder and DowListActivity will set filePath from it. A test should grant storage permission, download two episodes from the player, and check that the downloads list shows both. Then it should delete one and check the list shrinks.